In MessageDB, three query methods end by declaring a throwaway NotificationMessage array only to pass it straight into toArray. The local variable adds noise and is repeated three times. Tidy these returns so the code reads more directly, with no change in behaviour.

Each of the three methods collects NotificationMessage results into a list l. If nothing is found, it returns null early. Otherwise it allocates a NotificationMessage array of size l.size(), stores it in a local named mess and returns l.toArray(mess). The mess variable is never used again. It only exists to name the argument, so the cleanest fix is to build the array inline in the toArray call. I'll keep the presized array rather than switch to a zero-length one. Both give the same result, and keeping the size leaves the allocation exactly as it is now.

The early null return stays as it is, and so does the synchronized modifier on each method. The contents and order of the returned array don't change either, so callers need nothing new. Existing tests for these query methods should still pass. It's enough to check that a non-empty result still comes back with the same length and the same elements in the same order.